The We tab's lists break in several ways when the server or the network fails. A refused topic-list refresh leaves the list refreshing and the home tab's icon turning. A next page that fails is skipped rather than asked for again, on the topic list and probably on the tag and topic pages too. When the We tab's view is rebuilt, the old adapters keep observing the shared models. A post without a mood can leave a stale tag on a reused card. The wanted behaviour is that every failure ends the spinner, lets the next load-more retry the same page, and leaves no observer behind.

In `TopicFragment`'s request callback, only the 200-with-body branch stops refresh and load-more and calls `stopUpdate()` on `HomeActivity`. The else branch, which covers a non-200 code or a missing body, only fills in the default layout. So a "500" on refresh leaves `swipeToLoadLayout` refreshing and the bottom tab's icon animating. Both the error branch and the failure callback also leave `page` where it is. The counter has probably already moved forward for the load-more, so the page that failed is never requested again. Finally, the fragment never unregisters its `recyclerAdapter` from `TopicModel`. Each detach and attach of the We tab therefore adds another observer tied to a dead view.

I want every answer to end the refresh or load-more it was for, so I am moving the stop calls and `stopUpdate()` after the if/else. When `page > 1` on a failure, I roll it back by one so the next load-more asks for the same page. I could instead increment only on success, but the request already takes the page it was called with. Rolling back in the two failure paths is smaller and cannot race with a success. I am putting the unregistering in `onDestroyView`, not `onDestroy`, because the adapter belongs to the view and the view is what gets rebuilt on detach and attach. The tag page, the topic detail page, the detail screen and the hot list adapter probably need the same treatment against `WeDetailModel`. That still needs a look in each of them.

The test helpers have to change first. `WeScreens.fragment` only searches the activity's top-level fragments, but `TopicFragment` and `WeNewFragment` live inside `WeFragment`'s child manager. It needs to recurse, and only into fragments that are added. `follow` builds and sets up the started activity but discards the controller, so I am adding a `start` that returns the `ActivityController`. That lets a test pause, stop and destroy a screen and then compare observer counts.

In `WeTabTest` I want the following pinned down. On the topic list, I seed 25 extra topics so that paging really happens. I fail `v1/hole/topic/list` with code 0, which I use for a dropped connection, then heal it and load more again. The first new row must be the topic after the last one shown, parsed from its tag suffix, so no page is skipped. After that, a 500 on the refresh triggered by re-selecting bottom tab 0 must end the refresh, and the tab image must no longer be an `AnimationDrawable`. A new test applies the same retry check to `TagInfoActivity` on `v1/hole/list` and to `TopicInfoActivity` on `v1/hole/topic/detail`, with 31 posts so that a second page exists. Both activities are then destroyed and the `WeDetailModel` observer count must be unchanged.

Next, I detach and attach `WeFragment` with `commitNow`. Afterwards it must still show two tabs and two viewpager children, and the observer counts on both models must be unchanged. After the usual idle, a new post must reach the feed when tab 0 is selected, which proves the rebuilt page still gets the tab's refresh. On the feed, I scroll with the active network info set to null and restore it in a `finally` block, to check that the shown rows survive a network drop.

For a mood-less post, tapping the detail's mood tag must start nothing. Tapping the mood icon opens a tag page with no tag, which must still load rows, and tearing both screens down must leave the observer count as it was. Last, I bind a `WeHotRecyclerAdapter` card first to a post with a mood and then to one without. The tags text must come back empty and a tap must start nothing. Because the adapter registers itself, the test deletes it from `WeDetailModel` afterwards so it does not leak into other tests.